The token code still relies on the older error-code type in many places, through setter-style calls like setException and a message field. We want every caller to use the single ErrorCode2 model with its exception property and description field. That way error codes behave the same everywhere and the duplicate type can eventually go away.

In openWebSession, error paths attach a cause with setException on an ErrorCode2 value. That happens when the parsed response is null, when the temp-token call fails, and when the header check fails. One branch compares ErrorCode2.invalid_external_url.message with the response's "message" field to tell an invalid external URL apart from temp_token_not_available. The new ErrorCode2 model probably exposes a writable exception property and names the human-readable text description rather than message, so these calls need to move to property assignment. The comparison has to read description. I keep the logic intact: only a message that matches invalid_external_url's text maps to that code, every other failure with a response becomes temp_token_not_available, and a bad header still yields invalid_authtoken.

Many other files switch their import to ErrorCode2 aliased as ErrorCode so their bodies stay untouched. Other call sites of setException or .message still need a look. A test should pin the branch choice when the response message equals the description and when it differs, and check that the attached exception text is carried through.